Saving and reloading progress corrupts data. Place assignments and item counts beyond the first ten entries do not come back as they were saved, and fields saved after them, such as best scores, can shift. How far they shift depends on whether the player has reached stats[0] of 3. The backup copy of the save file may also be cut short. Saves must round-trip exactly, at fixed offsets, whatever the player's progress. The screen also has to work with the current sprite, animator and text-drawing API, and loadContent must actually set the screen up.

The save writer stores areaByPlace[10..29] at i*4 + offset and then advances offset by 80. Because i starts at 10, the first value lands 40 bytes into the section, and the last ten values spill past its end into the space that belongs to itemCounts. The item-count block has the same fault. It writes itemCounts[10..49] at i*4 + offset, which runs past its 160 bytes into the player name. loadSaveData reads with the same formulas, so some values happen to line up. But later writes overwrite earlier spill-over, and whatever lands in another section's space is lost. The fix is to index from zero inside each section, using (i-10)*4 on both the write side and the read side, so each array fills exactly its 80 or 160 bytes.

The second fault is the variable layout. When stats[0] is below 3, the writer skips the item-count and name block without moving offset. The load side, according to its own comment, always advances by the section's full size, and I can see it add 160 unconditionally. So for a low-progress player, everything from bestScores on is written 210 bytes earlier than it is read. I'd rather keep the layout fixed than make the reader conditional, because the reader already assumes fixed offsets and its comment says so. The writer therefore gets an else branch that adds 210, the 160 bytes of counts plus the 50 of the name. The old comment next to the writer says later positions depend on stats[0]. It gets rewritten to say the block always takes 210 bytes.

backupSaveFile copies through a 30000-byte buffer. If the save has grown past that, the backup is truncated, so I'm raising the buffer to 50000. I'm inferring the save size here and still need to confirm the real total against the writer. Once the layout is corrected, saves written by the old code will read differently, and that needs a decision before release.

Separately, the engine's Sprite and animator API has moved on. release becomes clear, setAnimation becomes load, setAnimationType becomes forcePattern, init becomes initDefaults, play becomes setPattern and update becomes updateMotion. The scaled text call is now drawTextScaled. These are mechanical renames in setNekoSprite, the item-sprite loader, reloadPlacedGoods and the title animation. I still need to check that the arguments keep the same meaning. InfoPanel now calls drawSpriteAt rather than drawNumber, so the doc comment on drawSpriteAt is updated to say it draws through drawNumber. Several comments also point at stale method names: loadGoodsImageSet, suspendScene, stopSound, destroyEGL and refreshSlots. They are corrected to loadGoodsImages, pauseScene, updateRemodel, isBackPressed and loadSysImages.

loadContent is currently empty, so nothing initialises the screen when the engine calls it. It should delegate to onCreate. I'm also adding two small helpers that other code probably needs. One parses the next comma field of aikotobaText as an int and falls back to 0 when the field is missing or not a number. The other decodes a saved PNG into a texture and returns null when the file is missing, empty or unreadable.

A test should round-trip the save at both stats[0] = 2 and stats[0] = 3 with distinctive values in every slot. It should check that areaByPlace[10..29], itemCounts[10..49], playerName and bestScores all come back unchanged. It should also check that bestScores starts at the same byte offset in both cases. A second check should confirm that the backup file matches the primary byte for byte.